When an APK update download fails, the app still tries to install it. This happens when the file does not exist on the server, when the host cannot be reached, and when external storage is missing. The user then gets an install prompt for a missing or broken package. A failed download should end quietly, with no install activity started. The test suite should guard this for every one of these cases.

The existing update test only covers the happy path. It checks that a successful download launches an ACTION_VIEW intent with the package-archive MIME type and a non-empty file. Nothing checks what DownLoadAPK does when things go wrong. Going by the task, it reaches the install step no matter how the download ended. I still need to look at the task's background work and its post-execute handling. Probably it ignores whether the stream opened, whether any bytes were written, and whether external storage is mounted. It should start the installer only when the file was really written.

The fix belongs in DownLoadAPK's completion path. A check in the caller won't do, because the task itself starts the intent. I'll pin this down with a test that runs through the cases as a matrix. Storage is set to MEDIA_MOUNTED or MEDIA_REMOVED through ShadowEnvironment. The URL is either a missing file on the test server or an address where nothing is listening. For each pair I build the task with home as context and listeners, execute it, and idle until its status is FINISHED. Then I assert that peekNextStartedActivity is null. A related change makes ResponseHandler report onFailure when data arrives but can't be turned into a result. WebScreensTest should then expect the "直拨获取账号失败" toast.